The bar's buttons label themselves with their key's name as a single phrase in fixed 9sp text under the icon. Longer names such as the screenshot tools button can wrap in the middle of a word or run past the 48dp square, so part of the label is cut off or unreadable. Every button's label should show each word whole, inside its square.

Right now ButtonsManager builds each button as a plain TextView. Its text is the key's name with underscores replaced by spaces, lowercased, with the first letter capitalised. The text size is fixed at 9sp, and the comment assumes two lines fit under the icon in a 48dp bar. Nothing controls where the line breaks fall, so a multi-word name wraps wherever the width runs out. That can split a word, and at 9sp a third line or the icon can push the text past the bottom of the square.

I'll replace underscores with newlines instead, so each word gets its own line. I'll also set maxLines to the number of those lines. Since a single word can still be too wide, or the lines plus the icon too tall, I'll switch to AppCompatTextView and use TextViewCompat's uniform autosize from 4 to 9sp in 1sp steps. That keeps 9sp where the label fits and shrinks it where it doesn't. A smaller fixed size for every button would make the short labels needlessly tiny. Shortening the names would also work, but the key names are used elsewhere. The test should open the screenshot tools through a real touch, with native graphics so the layout is real. It should then assert that the label's layout breaks only at whitespace, ends at the text's end, and fits in the view's height once the padding is taken off.